The Dagger factory for the fused location client in our DI package is hard to read and maintain. It depends on types and helpers with unclear one-letter names: `d`, `a`, `c.l` and `com.bumptech.glide.d.g`. Some of these sit in an unrelated image-loading package. That hides what the class is: a Dagger factory with a null check on the provided value.

The factory should be written in terms of the standard Dagger and javax injection types and checks, with the same behaviour. Sibling factories in the same package need the same cleanup.

Today `AppModule_ProvideFusedLocationProviderFactory` implements `d<FusedLocationProviderClient>` and holds a `d<Context>`. On each `get()` it calls the module again with a freshly resolved Context; nothing is cached here. One `create` overload takes an `a<Context>` and wraps it through `com.bumptech.glide.d.g` to fit the constructor. The static `provideFusedLocationProvider` passes the module's result through `c.l` before returning it.

From how they are used, `d` looks like the Dagger factory/provider type, `a` like the javax provider, `g` like an adapter between them, and `c.l` like the not-null check for provides methods. The names are unclear, though, and pulling `c.l` and `g` from `com.bumptech.glide` makes the class look tied to Glide. I will rely on the real types:
- `dagger.internal.Factory` for the class.
- `dagger.internal.Provider` for the field, constructor and second `create`.
- A fully qualified `javax.inject.Provider` for the first `create`, so it does not clash with the imported Dagger `Provider`.
- `Providers.asDaggerProvider` for the wrap.
- `Preconditions.checkNotNullFromProvides` for the check.

I prefer this to keeping the odd names and only adding comments, because the comments already have to explain what `c.l` does. I will update the explanatory comments to match.

The two `create` overloads must stay distinct. I will check that callers passing a Dagger `Provider` still resolve to the direct overload rather than the wrapping one. The same rewrite applies to the LocationSDK, Contacts, ContactObserver and MediaRepository factories. In the Contacts factory, the type `o` becomes `contacts.core.Contacts`, so I need to confirm that `AppModule.provideContacts` returns that type.

Tests should pin down three things:
- Each `get()` calls the module again with the Context from the provider.
- A null result from the module is rejected by the not-null check.
- Both `create` paths produce a working factory.